The AI opponents behave too predictably. Each decision builds a fresh random generator seeded with the current time in milliseconds, so choices made within the same millisecond come out the same: staying silent, drawing a card, picking a target. Separately, when the AI picks a player to silence, the score-weighted odds seem off because protected players can be silenced but are weighted wrongly. Both should be fixed.

Every random roll in the AI code, such as the stay-silent check, the draw-card check and the silence target pick, calls new Random(System.currentTimeMillis()). Generators made within the same millisecond get the same seed, so turns that run back to back in quick succession probably produce identical rolls. I'll switch to the no-argument Random constructor, which gives each instance its own seed. The same seeding pattern shows up in the AI helper, the driver's Gambler roll, the offline AI name pick and the deck shuffles in the card helper, so I'm changing those too for consistency. A single shared Random field would also work, but the plain constructor is the smallest change at each call site.

In ChoosePlayerToSilence, totalScoreOfOtherPlayers starts from CoinsAvailableToTake(). That total probably leaves out protected players, yet protected players can still be silenced, so the weights don't match the players the loop walks. I'll start the total at zero and add each other player's score inside the loop. The existing subtraction for already-silenced players stays, so they weigh nothing. One edge case needs care: if there is no other player, the random bound must stay valid, and the documented return of 0 must hold. A test should seed controlled scores, including a protected player, and check that every non-silenced opponent can be chosen in proportion to their score.